In LinkedPaymentBoundaryImpl, the constructor dependency of type InvoiceStateMachine is called `repository`. It is not a repository, so the code that creates and cancels invoices and maps states misleads readers about what it depends on. The name should match the type, with no change in behaviour.

The boundary takes an InvoiceStateMachine and stores it as `repository`. It uses it in three places. It calls createInvoice with the amount and currency before returning the flow. It maps the machine's `state` flow into public LinkedPaymentStatus values. It forwards cancelInvoice. The class doc already speaks of "the invoice state machine's states", so the field name is the only thing saying otherwise. Renaming it to `stateMachine` aligns the name with both the type and the doc. I considered renaming the type instead, but that would touch other code. The fault is in the local name, not the type.

The parameter is a private val. Named-argument callers would break, so I still need to check that construction sites don't pass `repository =`. All three uses in this class change together. The eager createInvoice call, the map/filter logic and the log message stay as they are. Existing tests should pass unchanged, since no behaviour moves.